In CompositeLocalRenderer, a few local variables have opaque names: res2 for the new renderer's resource set, and a0/a1 for the old and current available-action sets. They make the renderer-switching and state-merging code harder to read and review. I want clearer, descriptive names, with behaviour left exactly as it is.

When a renderer becomes current, the code takes its resources() set into res2 and walks it. For each resource it removes the old owner from mActiveRenderers and drops that owner from the active set. Later, when the composite state is rebuilt, a0 holds oldState.getAvailableActions() and a1 holds curRendererState.getAvailableActions(). If their sizes differ, or a1 does not contain all of a0, outState gets a1. None of these names says which set is which, and in the action check the order matters, since the new set is the one passed on. I'm renaming res2 to rendererResources, a0 to oldActions and a1 to curActions. This is a rename only; every condition and call stays the same.

These variables are method-local, so nothing else in the project refers to them. I still need to make sure the new names don't shadow a field or clash with another local in the same methods. No new test is needed; the existing tests for renderer switching and action propagation should pass unchanged.